TintedIconContent draws its tinted icon through a wrapper in app.ui.contacts, not through Compose's own Image, and it returns Unit through an unclear field name. The icon should be drawn by the standard Compose Image, and Unit.INSTANCE should be returned, so the class reads clearly and matches its neighbours.

Right now invoke builds an 8-unit modifier and a PorterDuff tint filter. Inside a replace group keyed 1595907091 it passes the painter, modifier, alignment, content scale, alpha 1.0f and the filter to ImageComposables.Image from app.ui.contacts, then returns Unit.a. The painter comes from Q0.b_2.b, the modifier from androidx.compose.foundation.layout.b_2.i, and the alignment and scale from G0.b_2.d and Z0.j.a. I call androidx.compose.foundation.ImageKt.Image directly with the same arguments, including the 440 and 0 bitmasks. The calls from other files in this set move the same way: noticeMessage.m becomes setValue, updateGroup becomes setGroupSelected, and the OrdersManager$ imports become nested-class imports.

I keep startReplaceGroup and endReplaceGroup paired around the call, as the comment demands, and I leave the odd helper names such as Q0.b_2.b alone. I still need to check that ImageKt.Image's parameter order matches the wrapper's, so the arguments land on the same parameters. I also need to check whether anything else still uses ImageComposables. A compose UI test should show that the icon still renders with the tint at the same padding.